The image-loading step that decodes a picture into an ARGB_8888 bitmap and reads its EXIF date is hard to read and maintain. Its fields and parameters carry unclear names such as this$0, $uri, $maxDimension, obj and obj2, and its doc comment refers to "$uri". Anyone reading or changing the loader has to work out what each value means. I want the fields, constructor arguments and method parameters to have plain, descriptive names, with the doc comment to match. Decoding, downscaling and EXIF reading must behave exactly as they do now.

The loader is a suspend lambda with two arguments. It holds the CameraViewModel, the image Uri and a maximum dimension. In invokeSuspend it rethrows any failed result through Results.throwOnFailure. It touches WatermarkRenderer.DIGIT_PATTERNS so the glyph table is initialized, then gets the content resolver from the view model's context. It decodes the Uri with ImageDecoder and a DownscaleHeaderListener, copies any non-ARGB_8888 bitmap into ARGB_8888, and opens a second stream for the EXIF date. None of that logic is wrong. The problem is that it hides behind the names this$0, $uri, $maxDimension, obj and obj2, and the Javadoc's "$uri" reads like a placeholder.

I'm renaming the fields to vm, uri and maxDimension and giving the constructor parameters the same names. In invoke and create the parameters become scope and completion. In invokeSuspend the parameter becomes result, which is what Results.throwOnFailure actually receives. I could also have restructured the class, for example pulling the decode and EXIF steps into their own methods. I'm keeping this to names only, so a reviewer can check it without weighing any change in behaviour. The same naming pass is happening in sibling classes: FrameActionAdapter's $id becomes id, PreviewPointerHandler and PreviewImageLambda move from state to model, and DefaultLambdas drops $id. Using vm here fits that direction.

One small change goes beyond a rename. invoke currently casts its first argument to CoroutineScope into a local and then passes it to create. create never uses that argument; it builds a new ExifBitmapLoader from the stored fields and the continuation. I'm dropping the cast and passing the object straight through. The only difference is that a first argument that is not a CoroutineScope no longer throws ClassCastException inside invoke. I believe the coroutine machinery always passes a scope there, but that is worth confirming. The Continuation cast on the second argument stays as it is.

The fields are public, so anything outside this class that reads this$0, $uri or $maxDimension directly will stop compiling. I need to search the project for those names, and for callers that construct ExifBitmapLoader. Constructor callers pass arguments by position, so they are unaffected. The field renames also have to reach every place this class's own code uses them: the create method, the content resolver lookup, the ImageDecoder source, the DownscaleHeaderListener argument and the second openInputStream call for EXIF.

Since behaviour should not change, tests should pin down what is already true. A bitmap decoded from a Uri in a non-ARGB_8888 config comes back as ARGB_8888, respecting maxDimension through the header listener. The EXIF date is read from the second stream. A null stream from openInputStream leads to a null attribute rather than a crash. A failed incoming result is rethrown before any decoding starts. Beyond that, a clean compile of the whole project is the main check that no outside reader of the old field names was missed.